The user suggestion list highlights the part of a name that matches the typed query. For a name whose lowercase form is longer than the name itself, such as one starting with "İ", the wrong characters get bolded, or the row may fail to show at all. The highlight should always line up with the name as it is displayed.

Right now `highlight` lowercases both the query and the name with Locale.ROOT, then looks for the needle in the lowercased name. That match does not depend on the device language, but it assumes lowercasing keeps the length. It does not. "İ" lowercases to "i" plus a combining dot, so for "İxa" the needle "xa" is found at 2 instead of 1. The start is then used as an offset into the original name, and with a start of 2 a span of the needle's length probably runs past the end of "İxa".

Rather than building a table that maps offsets in the lowercased string back to the name, I'll search the original name with `indexOf(needle, ignoreCase = true)`. That compares one character at a time, so the index is an offset into `name`, and it still does not depend on the locale. I'll keep trimming and lowercasing the needle and keep the blank-needle rule. I'll update the comment to match. The UI test should render "İxa" with the query "XA" and check that the row appears with the full name.